The chart JSON parser and the services above it (YahooChartApi, ChartService) currently return their own chart data types from a separate chartdata package, built as CandleSeries/CandleChartData and LineSeries/LineChartData. The chart screens draw with MPAndroidChart, which expects that library's own data objects, so the parsed results don't line up with the charting library the UI already uses. The parser and its callers should return MPAndroidChart's candle and line data types directly, so chart data can be handed straight to the chart views without an extra layer.

Right now ChartJsonParser.buildCandleData wraps its candle entries in a CandleSeries labelled "Precio" and returns a CandleChartData made from the labels and that series. buildLineData does the same with a LineSeries, puts it in a list, and returns a LineChartData. YahooChartApi.parseCandleData/parseLineData and ChartService.fetchCandleData/fetchLineData pass these types along unchanged. Both return null when a JSONException is raised. BigChartActivity already imports CandleStickChart and CandleEntry from MPAndroidChart, and is picking up CandleData and CandleDataSet there too. So the chartdata types are an extra layer that duplicates the library.

I'll switch the parser to MPAndroidChart's CandleData/CandleDataSet and LineData/LineDataSet. The constructor shapes match: a data set from entries plus a label, and a data object from labels plus one set or a list of sets. The grouping and gap-filling logic that builds entries and labels doesn't need to change, and neither does the "Precio" label. I could have kept the chartdata types and converted them in the activity, but that only adds a translation step with nothing to gain. The entries are probably already MPAndroidChart CandleEntry/Entry objects, which I should confirm so the set constructors type-check.

The return types change in YahooChartApi and ChartService together with the parser. Every caller of fetchCandleData/fetchLineData, the chart activities for a start, needs a check that it now receives the library types. The null-on-JSONException behaviour stays as it is. A test should feed sample responses through buildCandleData and buildLineData and check that the entry counts, the labels and the "Precio" set label come out the same as before. It should also check that a missing key still gives null from the service.